The watch history screen is out of step with its view model, which now exposes plain history rows and a loading property like My List does. The screen still expects a combined state object that reports its own status. Worse, confirming "remove from history" goes straight to the success handling without asking the view model to delete anything, so the rows can vanish locally while nothing is removed. I want the screen to show whatever rows the view model publishes, let the view model drive the empty, error and loading views, and run deletions through the view model so that real success or failure comes back.

Right now `updateState` receives a `WatchHistory` object. It resets the swipe spinner when that object says it is the first page, then runs a chain of checks that picks one status: empty, failed, finished, loading, show-load-more or no-more. After that it applies `toMovies()` through `loadData`, passing along the first-page flag. `gotoSelectMode` and the empty-list check near the bottom both call `viewModel.isLoading()` as a function. The remove-confirmation dialog's callback is `this::removeItemsSuccess`. Confirming therefore jumps straight to the success path, and no removal request is made at that point.

The view model no longer works that way. It probably publishes an `ArrayList<MyListModel>` holding every row loaded so far, exposes `isLoading` as a property and `isFirstPage()` as a function, and reports status through the navigator, much as `MyListViewModel` does with `loadBegin`, `loadEmpty` and `loadError`. With status moving to the navigator, the status chain in the fragment becomes redundant. Each emission carries the full set of rows, so I can always call `loadData(it, true)` and replace the list. Only the spinner reset still depends on `viewModel.isFirstPage()`.

For the dialog, I'll follow My List, which hands the dialog a `MyListCallback(this, 0)`. Here that means a `WatchHistoryFragmentAction(this, 0)`. Its mode-0 branch probably starts the removal through the view model, which then calls back `removeItemsSuccess` or `removeItemFailure`; I still need to check that branch. I could keep a lambda that calls the view model inline, but the helper already holds the page-handling logic for this screen, so routing the remove path through it keeps both screens alike. That helper calls `fragment.getHistoryAdapter()` and reads `fragment.viewModel.isLoading`, and it casts pages to `ArrayList<MyListModel>`. So the fragment needs explicit `getHistoryAdapter()` and `getSelectedItems()` accessors. Their JVM names have to be distinct, `historyAdapterCall` and `selectedItemsCall`, so they don't clash with the getters Kotlin already generates for the backing properties. I also need the import for the action class.

Edge cases: a null emission still returns early. An empty list still goes through `loadData` and clears the rows, and the status view is left to the navigator. Select mode must still refuse to start while `isLoading` is true. With no rows and no load running, the connectivity check still chooses between the empty view and the offline view.

Tests should check three things. An emission replaces the adapter contents, even after earlier pages, and does not append a duplicate. The swipe spinner turns off only on the first page. Confirming the dialog asks the view model to remove the selected items instead of calling `removeItemsSuccess` directly, and a failure from the view model leaves the rows in place. They should also check that `gotoSelectMode` is ignored while loading.